The coupon card teaser delegate no longer matches the current card layout or card model. The layout now has a loyalty-card name, and its background view has a different id, so this file refers to a binding class and a view that no longer exist. The card number is also shown in its raw form, not the padded form we now want on the card. The teaser should build against the current layout and keep the same background and logo choice for each card type. It should show the padded card number, while taps still report the coupon count.

Right now `createCardDelegate` builds an `adapterDelegateViewBinding` typed on `CouponCardItem`, `Any?` and `TeaserCardQrcodeBinding`. `inflateCard`, `bindCard` and `onCardClick` all carry that binding type. In `bindCard`, `bgLayout` gets `ic_card_bg_dc` for `CardNumber.DeutschlandCard` and `ic_card_bg_belrenia` for any other card. `numberTv` is INVISIBLE when `card.hasNumber()` is false, and its text is formatted from `card.number`. The layout this code depends on has been renamed to a loyalty-card layout, so the generated binding is now `TeaserLoyaltyCardQrcodeBinding`. Its background view is `bg` rather than `bgLayout`. Until this file follows those names, it does not compile.

I will swap the binding type everywhere it appears: the delegate's type arguments, the inflate helper, and both holder parameter types. I will point the background call at `bg`. Keeping the old layout name, or adding an alias layout, would work around the rename, but that leaves two names for one card. A straight rename keeps the code matched to the layout. The other adapter delegates are moving to the adapterdelegates4 DSL at the same time. This file already uses that DSL with the item type first and the binding type last, so only the binding type changes here.

For the number text I will format `R.string.shopping_list_dc_card_number` with `card.paddedNumber` instead of `card.number`. The existing comment notes that the text is still set when there is no number and the view is only INVISIBLE. So I need to check that `paddedNumber` gives something harmless for a card without a number, and that it does not throw or produce odd padding. I also want to confirm that the padding fits the format string, and that nothing else in the project still refers to `TeaserCardQrcodeBinding`, the old layout, or `bgLayout`.

A test should check three things. The number view shows the padded number. The background resource follows the card type: DeutschlandCard gets `ic_card_bg_dc` and anything else gets `ic_card_bg_belrenia`. A card without a number leaves `numberTv` INVISIBLE, not GONE. A click should still call the listener with `holder.item.couponCount`.